The shared screen-test helpers (signing in, waiting, finding fragments and dialogs, checking started screens, tapping rows) live as package-private code for the coins tests only. Other screen tests outside that package, such as the editors test, cannot use them. Make them usable across test packages so those tests stop keeping their own copies.

Right now CoinsScreens is a final class in app.coins with package-private static helpers: signIn, waitFor, find, dialog, started, hasRow and tapRow. Only the coins tests can reach them. EditorsTest in com.quadanex.morelikesphoto therefore has its own await loop that polls through onActivity up to 100 times with a 100 ms sleep. That duplicates waitFor. I could open up CoinsScreens where it sits, but a general helper shouldn't be named after coins or live under that package. So I'm moving it to com.quadanex.morelikesphoto as a public class Screens and making each helper public.

Every coins test file needs its static imports pointed at com.quadanex.morelikesphoto.Screens. This test file uses find, hasRow, signIn, started, tapRow and waitFor. EditorsTest drops await and its Predicate import and switches to waitFor. Its call sites still need a check that they pass the same kind of condition. The helpers' behaviour doesn't change, so the existing tests compiling and passing is the real check.